The share/unshare instance code in MPMShareInstance is hard to read. Nearly every local variable is called `tmp` or `tmpValue`, even when they mean quite different things: a child instance, a popped candidate classifier, an existing instance, or a path. There are also typos: `deleteSlotOrUnsetInstnaceValue`, `mutliplicityValue`, `instancetoShare`, and a stray double semicolon. Several methods store a result in a pointless local just to return it. I want this tidied so that each name says what the value is. Behaviour must stay exactly the same, so that later fixes to sharing and unsharing are easier to review.

The unshare loop walks a null-filtered path from index 1 and resolves each name with `ElementUtil.findInstanceSpecification`. At index size − 2 it calls the helper that clears the matching InstanceValue. The value it holds at each step is a child of the current instance, but it is named `tmp`. The helper it calls is misspelled `deleteSlotOrUnsetInstnaceValue`, and its parameter is also `tmp`, although it is the shared instance whose classifier picks the slot. Its Javadoc also talks about "tmp". Someone reading this has to trace the value's meaning every time.

The same name problem recurs elsewhere. In `getSharingInstanceClassifier`, `tmp` is the candidate popped from `needToVisit`, and `tmpValue` is the index-stripped path. The Javadoc already describes that argument as a path, yet the @param tag is named `tmpValue`. In the share routine, `tmp` means the next instance during the descent and, in phase two, an instance that may already exist. `removeIndexesFromPath` calls its copy `tmpValue`. There is also `instancetoShare`, `mutliplicityValue`, a `;;` after the pattern field, and `dinstance`/`orElse` locals that exist only to be returned.

My approach is purely renaming: `child` in the unshare walk, `sharedInstance` for the helper parameter, `candidate` in the classifier search, `path` for that method's argument, `next` and `existing` in the share routine, and `result` in `removeIndexesFromPath`. I also fix the typos, correct the method name, and return `instanceDialog.getSelection()` and the stream's `findFirst().orElse(null)` directly. I won't restructure the odd parts the code hints at. The `else if (existing == null)` is redundant after `if (existing != null)`. The assignment to `existing` from `shareInstance` is never read because the branch returns right away. The asserts guarding `classifiers.get(0)` disappear when assertions are off. Each of these is tempting, but changing control flow would mix behaviour edits into a rename. The comments explicitly describe the current bounds and fall-through, so they should stay accurate as written.

The main edge case to watch is shadowing. `getSharingInstanceClassifier` gains a parameter named `path`. Inside it, the only other names are `needToVisit`, `block`, `i`, `candidate`, `name`, `cls` and the lambda's `p`, so there is no clash. In the share routine, `path` already exists as a local, and I pick `next`/`existing` rather than reusing it. Each `EObject tmp` in that routine was declared in its own block (the for loop and the phase-two branch), so giving them different names is fine. In `deleteSlotOrUnsetInstanceValue`, the lambda and loop variables (`sv`, `sValues`) don't collide with `sharedInstance`.

The helper is private, so renaming it only affects its one caller in the unshare loop. I still want to search the project for the misspelled name, since reflection or string references elsewhere should probably be checked. The Javadoc references to "tmp" need updating to `sharedInstance`, and the @param tag on `getSharingInstanceClassifier` needs to become `path`. Otherwise the docs will point at nothing.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For unsharing, given a path like [Top, a, b, f], the value at "b" is cleared, and the slot is deleted when it was the only value. For sharing, missing intermediate instances are created. An existing instance at size − 2 triggers the "Please unshare the existing instance" message and is left alone. A full slot with a finite upper bound has its first value repointed. `removeIndexesFromPath` strips only a trailing `[n]` and leaves the caller's list unchanged. Running those before and after the rename should give identical results.